The message-code constants in the authorization message classes carry names that do not match their messages. AuthorizationResponse calls its "0010" code a transaction request. Its sibling classes have the same kind of mix-up. These misleading names make the protocol code hard to read and easy to misuse. Each constant should be named for the message it belongs to.

Today AuthorizationResponse passes MESSAGE_CODE_TRANSACTION_REQUEST, with the value "0010", into the TransactionMessage constructor. The value is right for an authorization response, but the name points to a different message entirely. AuthorizationRequest has the same problem with MESSAGE_CODE_TRANSACTION_RESPONSE ("0100"). So does AuthorizationAdvice with MESSAGE_CODE_REVERSAL_REQUEST ("0102"). Someone reading these could easily think the codes were wired to the wrong classes.

I am fixing the names and leaving the values alone. In AuthorizationResponse the constant becomes MESSAGE_CODE_AUTHORIZATION_RESPONSE, both in the companion object and where it is passed to the superclass. The two sibling classes get the same treatment, so all three follow one naming pattern. The constants are private to their companion objects, so nothing outside each class should be able to reference them. The codes sent and matched stay "0010", "0100" and "0102", so behaviour should not change. No new test is strictly needed. An existing test that checks each class reports its expected message code would confirm nothing shifted.